The storage helper class is hard to read. Its md5 method takes a parameter called keys even though it hashes any text. Temporary names such as temp, number, b, n and an upper-case TARGET_BASE_PATH local say nothing about what they hold. The showToast comment names a layout id, text_msg, that does not match the id the custom toast views use. I want the names and that comment to say what the code really does, matching the naming cleanup in the other utility classes. Behaviour and public method names must stay exactly the same.

Today md5 takes a String called keys, returns "" when it is empty, and hashes keys.getBytes() with MessageDigest. It then builds a hex string one byte at a time. Each byte is masked with 0xff into an int called number, turned into temp with Integer.toHexString, and prefixed with "0" when temp has length 1. readFile reads a .json file under external storage through an InputStreamReader, using a char array b and a count n. writeFile builds its path from a local TARGET_BASE_PATH, deletes any existing file, and writes data.getBytes().

None of this is broken. The names simply hide intent, and the constant-style local reads like a static field. The showToast comment says the layout must contain text_msg. CommonUtil.showCustomToast looks up R.id.tvToast, so this comment is probably stale too. I will check showToast's body before changing it to tvToast.

I am renaming in place and not restructuring. I could switch md5 to a StringBuilder or String.format, or make readFile and writeFile share a path helper with CommonUtil, which duplicates them. Each of those risks changing output or charset behaviour, and the goal here is readability only. So keys becomes text, and the mask folds into the toHexString call, whose result is named hex. In readFile, b and n become buffer and len, matching CommonUtil.readJsonFile. TARGET_BASE_PATH becomes basePath. The padding check, the empty-input guard, the default-charset getBytes calls and the swallowed exceptions stay as they are.

Renaming a parameter does not affect callers, and the public method names keep their signatures, so nothing else needs to change for this file. A test should pin md5 output for a known input. It should include a digest byte below 0x10 so the zero padding is exercised, and check that null and empty input return "". A round trip of writeFile followed by readFile with the same path should return the same text. readFile on a missing file should still return "".